NewsNavigator's two entry points, openInfoDetail and openContentPage, still ask the news module for an item through a loader name that the module no longer exposes under that name. Both should fetch the information detail through the module's current API, so that opening a news item keeps working.

Right now both static helpers call CoreProvider.getInstance().getNewsModule().loadInformation(objectId, callback). openInfoDetail passes an InfoOpenCallback built from the activity's ref tracker, the activity and the objectId. openContentPage passes a ContentJumpCallback built from the ref tracker and the activity only. The news module's method is renamed to getInformationDetail, and the same kind of rename is probably going on in the game, user, ask and points callers at the same time. So these two call sites have to follow, or the file stops compiling. I'll keep the arguments and callbacks exactly as they are and change only the method name. I'm not adding any wrapper or alias on the module, since the rest of the codebase is moving to the new names as well.

The (BaseActivity) cast is unchanged. A non-BaseActivity still throws ClassCastException, as the javadoc says. I still need to check that getInformationDetail takes the same (String, callback) parameters and accepts both callback types. A test should confirm that each entry point reaches getInformationDetail with the given objectId and the right callback type.